The app still posts the speed-dating room lookup from the big room list, and many other backend requests, over plain HTTP. Every app call to the backend should use HTTPS so traffic matches how the server is meant to be reached, including on Android setups that probably refuse cleartext requests.

In BigRoomAdapter, the speed-dating lookup builds a map containing only the current user id. It encodes that map with ParamEncoder and posts it to the getSpeedDatingRoom endpoint using a hardcoded http URL. The callback then decides whether to open QuickVideoChatActivity, based on m_istatus and the returned room id. Nothing about the payload or the response handling is wrong. Only the scheme needs to change to https, with the host and path kept as they are.

Every call site hardcodes its full URL, so a shared base-URL constant would be the tidier fix. That would be a much wider refactor, though. I'm keeping to a scheme swap at each site, including the other activities and fragments that change alongside this one. I still need to check that the server answers over HTTPS on the same path with a valid certificate, and that the OkHttpUtils client needs no extra setup. A test should confirm the request goes to an https URL, that the encoded "param" body is unchanged, and that a successful response still opens the chat screen as before.